On the change-password screen, if the password request fails on the server side, or cannot be sent at all (for example when there is no network), the loading dialog stays up and the finish button stays disabled. The user is stuck and has to leave the screen to try again. This happens both for a change using the old password and for a change using a phone code. What I want is that after a failed or unsent request, the dialog closes and the button is usable again, so the user can simply retry.

Today `updatePwd` and `updatePwdCode` each call `NetUtil.postToServer` and ignore what it returns. Their `NewStringCallback` overrides only `onSuccess`, and the cleanup lives there: `dismissLoadingDialog()` and `setTvLoginStatus()`, which presumably restores the finish button. When the request errors, nothing dismisses the dialog or restores the button. When `postToServer` never sends the request at all, no callback runs either. The `if (!...)` check I'm about to add assumes it returns false in that case, probably when there is no active network, but I still want to confirm that in `NetUtil`.

There are two separate paths to handle. For a sent request that fails, I override `onError` in both callbacks. It calls `super.onError(response)` so the base class keeps whatever it does now, such as showing a message, and then does the same cleanup. For a request that never goes out, I wrap the call in `if (!NetUtil.postToServer(...))` and do the cleanup right there. I'd rather not move the cleanup into `NewStringCallback`, because other screens share it and their dialogs and button states are different.

A test should open the activity in "pwd" mode, fill in the three fields, make the old-password endpoint fail, and click finish. It should then check that the latest dialog is not showing and the finish button is enabled. Next it clears the active network, clicks again, and checks the same two things. The test harness needs the failing-endpoint list cleared between tests.